Several test classes need to read the text of a view by its id, from either a view or a whole activity screen. Today DashboardTest keeps its own private copy of these helpers. They should live in one shared place so every screen test reads text the same way.

DashboardTest has two private static `text` overloads. One finds a view by id under a root `View`, casts it to `TextView` and returns its text as a string. The other does the same for an `Activity` by starting from its window's decor view. Nothing about them is specific to the dashboard, and other screen tests probably want the same lookup. `ServerRule` already holds the shared static test helpers, such as `open` and `shows`, and is being tidied to use plain imports for `View`, `TextView` and `Activity`. That makes it the natural home.

I'll move both overloads into `ServerRule` as public statics with the same names and signatures. A static import in DashboardTest then leaves every call site there untouched. The behaviour stays the same. A missing id still fails with a null pointer, and a view that isn't a `TextView` still fails on the cast. I still need to check whether DashboardTest's imports of `View`, `TextView` or `Activity` become unused. The existing dashboard assertions passing unchanged is the real test that the move kept the behaviour the same.